The dashboard binding no longer matches the renamed dashboard view model and visibility helper. It still calls the old item and loading accessors and the old visibility conversion, so it is out of step with the code it binds to. The binding should use the current accessor names so that the dashboard list and progress bar keep updating as before.

Today `DashboardBinding` reads the view model's items LiveData through `getItems()` and its loading LiveData through `getLoading()`. It maps the booleans for the progress bar and recycler view through `VisibilityUtils.toVisibility`. The view model and the utility now expose these under new names: `getItemsLiveData()`, `getLoadingLiveData()` and `toViewVisibility`. Related bindings such as `UnitItemBinding` and `DeviceCardBinding` are being moved to new accessor names at the same time. I only rename the call sites. The dirty-flag masks stay as they are: 13 for the items path and 14 for the loading and visibility path. The null handling when there is no view model also stays, and so does the rule that progress bar and list switch together. Keeping old-name aliases on the view model is the other option, but it would leave two names for the same thing.

I still need to check that `toViewVisibility` accepts the same boolean input, and whether it returns the same VISIBLE/GONE values as before. If it now returns INVISIBLE instead, the layout would change. A test should pin down three things: toggling loading swaps which of the two views is visible, items updates reach the list, and a null view model leaves the list null.